When I import work-schedule rules from an XML file whose system name matches a schedule that already exists, nothing lasting happens. The imported description and rules are not saved, and the list still shows the old row. Importing over an existing schedule should store the imported rules and refresh the list so the row reflects them, the same way importing a new schedule does.

In SchedulesListView's import handler, the schedule is looked up by system name. If it isn't found (EDBObjectNotFound), a fresh DBMSSchedule is created. The imported schedule manager is then attached in both cases, but only the new schedule goes through addBean. The existing one gets its manager set in memory and is then dropped, so nothing is persisted. The list row also still shows whatever description it had before.

For the found case I'll call saveBean on the schedule. Then I'll reload the list from Session.getCoreManager().getScheduleManager().getScheduleList() via setList, which is simpler and more reliable than trying to patch the one row in place. The new-schedule path stays as it is. Errors still fall into the existing catch, which logs the failure.

The test should add a schedule named SIXDAY and import an XML properties file that has the same systemName and a new description. It should drive the file chooser on the EDT, then check that the Schedule table's Description for SIXDAY is the imported text. It should also check that a row with that description can be selected in the table, and then clean up the schedule and the temp file.